The class that resolves the crash SDK's directories and files (crash dir, extra crash dir, ANR dir, data dir, base dir, trace files) is named ImageLoader. The name says nothing about what it does and misleads anyone reading the uploaders and the crash handler. It should carry a name that says it handles crash files.

Right now NetworkType's upload routine calls ImageLoader.getCrashDir(AppGlobals.getContext()) and ImageLoader.getExtraCrashDir() and passes each result to uploadDir, inside a try/finally that resets the uploading flag. The same class serves CrashHandler, Npth.hasCrash, AnrUploader, JsonWriter2 and ApmConfigStore. All of them use it only for path lookups, never for images. I am renaming the class to CrashFiles rather than adding a wrapper or alias, so there is one name and no dead indirection. Behaviour does not change: the same static methods are called with the same arguments.

In this file that means swapping the import and the two call sites. Every other caller in the project has to move in the same step. That includes the Javadoc reference in JsonWriter2, though as plain comment text it would not break the build. I still need to search for any reflective or string-based reference to the old name, such as keep rules. A test should check that the crash dir and extra crash dir resolve to the same paths as before, and that uploading still walks both.